The SDK keeps its settings, such as the app id it reads back after start and sign-in, in the host app's default shared preferences. A game that keeps its own values there under the same key names, like "app_id", has them overwritten by the SDK, and SpUtil.clear() empties the whole default store, game data included. The SDK's settings should live apart from the game's own store. After start and sign-in, the game's values must be left as they were, and the SDK must still read back its own values.

Right now both getPreferences overloads in SpUtil lazily build a single cached mSharedPreferences through PreferenceManager.getDefaultSharedPreferences, from Constants.getContext() or the passed context. That is the app's default file, so every SpUtil write shares a namespace with whatever the game stores there. clear() makes this worse, because it wipes every key in that file. The class already defines PREFERENCES_NAME ("cn_panda_pay_sdk_android") but never uses it for the store. The obvious fix is to open that named file with Context.MODE_PRIVATE in both overloads and keep the same context choice. Renaming keys with a prefix would also avoid collisions, but clear() would still wipe the game's data, so a separate file fits better.

Once the change is in, the PreferenceManager import in SpUtil is no longer used, and the Javadoc on getPreferences() and the comment on clear() both describe the default store, so they need updating. Values the SDK wrote to the default file in earlier installs probably will not be read any more; I should check whether anything relies on them surviving an upgrade.

For the test, the cached mSharedPreferences is static and may already be set by earlier tests, so I reset it by reflection to mimic a fresh process, null Constants.activity, and restore the field in a finally block. I seed the default preferences with "app_id" = "game-app-1", run the existing start() and login() helpers, and assert that the game's value is unchanged while SpUtil.read("app_id") returns the SDK's "10001".